Three data-reading helpers misbehave: a cable key read from a comma-separated value loses the character just before the comma, the handle-helper lookup by id sends an invalid selection, and an empty usage cursor is left open. All three should work correctly.

In setCableKey, the substring ends at key.indexOf(",") - 1. The end index of substring is already exclusive, so the key loses its last character. Ending at the comma's index itself fixes this. A key with no comma still takes the else branch unchanged. The handle-helper query builds "(where handleId=+" + id + ")". A content resolver selection must not contain the word where, and the stray plus is wrong too, so the selection should just be "(handleId=" + id + ")".

In the ApplicationUsage reader, a cursor with zero rows skips the whole block and is never closed, which leaks it. I'll close it when the count is 0 and otherwise take the existing path. I still need to confirm that the existing branch closes the cursor in its try block. Tests should cover "abc,def" giving "abc", the exact selection string for an id, and an empty cursor ending up closed.